Tapping a phone link in the embedded web view crashes the app on devices that have no dialer installed. Also, any URL that merely contains "tel:" somewhere is treated as a phone link, for example in a query string. Only genuine phone links should open the dialer, and when no dialer exists the user should stay on the current page instead of crashing.

Right now `shouldOverrideUrlLoading` checks `url.contains("tel:")`. That catches any URL with that substring anywhere, such as an ordinary https page whose parameters mention "tel:". For a match it marks the load as overridden, builds an ACTION_VIEW intent and calls `mcontext.startActivity` with no guard. On a tablet or a stripped-down device with nothing to handle the tel scheme, that call throws ActivityNotFoundException and the app goes down.

I'll switch the check to `startsWith("tel:")` so that only real tel-scheme URLs take this branch. I'll wrap the `startActivity` call and catch ActivityNotFoundException specifically, rather than all exceptions, and leave a short note that the user simply stays on the page. `isOverUrl` stays true in that case, so the web view doesn't try to load the tel URL itself. A test should check three things: a tel URL with no resolving activity doesn't throw, an http URL containing "tel:" goes to the super implementation, and a normal tel link still fires the intent.